The "open" activity list screen crashes when its network request finishes after the user has left the screen. Once the request returns, successfully, with bad data or with an error, and the screen is no longer attached, the app tries to show a message bar and fails. The late response should be ignored quietly instead.

In OpenFragmentPPP, the Volley callbacks build a Snackbar on baseLayout and color its background via ContextCompat.getColor. This happens in three places: the non-"success" branch ("No activity found!"), the catch block ("Error fetching activity data!") and onErrorResponse ("An error occurred!"). If the fragment has been detached by then, getActivity() is null. The color lookup then likely throws, since it uses a null context, and nothing catches that. I will keep the progress dialog dismissal first and then return early when getActivity() is null. That way the dialog is still closed while nothing UI-bound is touched. Cancelling the request in onDestroyView or onDetach would be the alternative, but that needs the queue and request to be tracked. The simple guard fits the existing callbacks.

CloseFragmentPPP and RejectFragmentPPP have the same three paths and get the same guard. A test should detach the fragment before each response arrives and check that the dialog is dismissed and no crash follows.